Reservation-settings values such as the time unit in minutes (with its default) and the visible-content setting that takes privacy into account can only be read through `get…()` function calls. Helper code written in property style cannot read them at all. Both property-style and call-style reads should work and return the same values.

Today `ReservationSettings` exposes `getTimeUnitInMinutesOrDefault()` and `getVisibleContentFromOtherConsiderPrivate()` only as Kotlin functions. Kotlin does not turn a Kotlin function named `getX` into a readable property, so `settings.timeUnitInMinutesOrDefault` does not compile. The view model helpers being split out, and probably others, read these values that way. I could turn the functions into properties. That would break every existing caller that uses parentheses, so I keep the functions and add read-only properties that simply delegate to them. A plain `val timeUnitInMinutesOrDefault` would produce a JVM getter with the same signature as the existing function. Renaming the getter with `@get:JvmName` avoids that clash. `Reservation` needs the same treatment for its matching accessors.

Because the properties only delegate, the behaviour stays the same. A time unit of -1 still yields 5 minutes, and any other value, including 0, is returned as is. An explicit false for private still gives ALL, while null and true give NONE. A test should check that each property equals its function across these cases. I still need to check whether Java callers rely on the renamed getter names.